PostVoteCountGatewayImpl and its sibling gateways depend on placeholder types from an `unnamed` package and return an untyped `ResponseStream`. This hides which payload comes back and ties the code to types that do not belong to the project. Each gateway should implement its real gateway interface and return a properly typed reactive stream of network responses.

Today PostVoteCountGatewayImpl takes a CommentVoteCountNetworkLoader. It implements an interface imported as `unnamed.NetworkPoster`, and its `post(request: NetworkGetRequest)` returns a `ResponseStream` taken straight from `networkLoader.post(request)`. The real contract is probably `com.sybezo.gateway.comments.PostVoteCountGateway`. The interactors already map a `NetworkResponse<VoteCountStatus>`, so the return type should be `Observable<NetworkResponse<VoteCountStatus>>`. I'll keep the `NetworkPoster` alias on the import. That way the class header doesn't change, and it matches what PostVoteCountInteractor and PostReplyVoteCountInteractor use. The body stays a plain pass-through.

I still need to confirm that the loader's `post` really returns that exact Observable type. The sibling gateways get the same treatment. The two vote interactors switch to `emptyList()` for headers and to the io.reactivex Observable. A test should check that `post` forwards the request unchanged and emits whatever the loader emits.